The BoxScore linescore entries are named "plays", as in getPlayCount and getPlay. Each entry actually holds one inning's away and home values, so the name misleads anyone reading the post-game scoreboard code or its tests. The accessors and their callers should use inning naming.

BoxScore keeps a reusable Vector of MatchupTeams. One entry is filled per "in" child, and a count marks how many are valid. PostGameSummary uses that count to page the linescore nine innings at a time, and reads each entry's awayTeam and homeTeam as an inning's values. The GameScreenTest checks both the count and the home value of entry 2. Everything calls these entries "plays", which reads like play-by-play data and not a linescore. I'm renaming the field, the counter, the public accessors, the private ensure helper and their comments to inning terms. I'm keeping the MatchupTeams type as is, since another class may still share it.

Behaviour must not change. The reuse and clearing of spare entries stays the same, and so does the rule that an entry only counts once its element ends. Every caller has to move to getInningCount and getInning. PostGameSummary and this test are the known ones, and the rest of the project still needs a search. While I'm in the file, I'm renaming the onElementStart parameter to atts for clarity. The existing test should keep passing with the renamed calls: it pins the count of 9 and the value "2" for entry 2.